The pending high-score entry is held in ScoreStore fields named placeholder, placeholderCount and placeholderId, and the table size is GameCanvas.arraySize. These names say nothing about their purpose: a name being entered, its score, and its table slot. That makes the shifting and saving code in PlayGame hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In PlayGame the code moves the table down one place. For each j from 0 to 3 it sets ScoreStore.placeholderId to j+1, copies the old name and score into the static placeholder fields, writes the shifted entry into canvas.names and canvas.scores, and saves it with saveScoreEntry. It then sets placeholderId to 0, leaving slot 0 for the new entry. When the result is 1, it clears placeholder before switching to state 10. Nothing here is wrong. The trouble is that "placeholder" hides the meaning, so I am renaming to entryName, entryScore and entrySlot, and arraySize to highScoreCount.

This is a pure rename, so the static fields keep their types and initial values. I also have to update every other use: the field declarations in ScoreStore and its loops over arraySize, the assignments in GameCanvas, the name save in GameMidlet (which reaches the static fields through an instance), the MenuScreen loop, and HighScoreTest's check that the slot is 0 after a shift. The existing test should pass unchanged apart from the new name, because the table contents and return values stay the same.